Answers from a test's backend requests can still reach the main looper after that test has ended. Today they are dropped only once the next test has begun. They should be dropped as soon as their own test ends, so late work never runs against a torn-down app.

TestSATApp builds a main-thread scheduler for each test in onCreate through mainThreadOfThisTest. It installs that scheduler with RxAndroidPlugins, and what the scheduler delivers is kept or dropped depending on whether its test is still the currentTest. The class comment says the main looper outlives a test, so a request's answer can arrive after the test finishes. That answer is dropped only once the next onCreate replaces currentTest. In the gap between Robolectric terminating the app and the next test starting, a late answer would still run its callbacks against an application that has already ended.

Robolectric ends each test by calling onTerminate on the app, so I override onTerminate to clear currentTest to null before calling super. Scheduled work then sees that no test is current and drops its answer. I also reword the class comment to say that answers arriving after a test has ended are dropped. I still need to check that the drop check treats a null currentTest as "not this test" and does not throw. A test should fire a delayed answer after onTerminate and assert that its callback never runs.